The theme-picking test in ThemesTest grabs the app's preferences object once, before any theme is picked, and checks every later value against that saved copy. It should instead check the preferences the app is actually using after each pick. That way the test still holds if the app ever replaces that object, rather than passing or failing on an outdated one.

The test lays out a theme folder with a Blue archive, an Empty.zip and a Red.xml, then picks entries 0, 1 and 2. At the start it stores `shp.prefs` in a local `SharedPreferences prefs`, and all later reads go through that local. After pick 0 it expects a = 7, s = "x", b = true and an extracted Blue/blue.xml. After pick 1 it expects the toast "Error: Empty.zip" and a still 7. After pick 2 it expects a = 9. The app reads and writes through the static `shp.prefs`, and the restore path probably goes through it too. If that field is ever pointed at a different instance, the cached local keeps showing the old object, so the assertions stop describing what the app sees.

I could refresh the local after each pick, but that adds noise and is easy to forget when another pick is added later. Reading `shp.prefs` directly at every assertion is simpler and always current. With the local gone, the `SharedPreferences` import is unused and goes too. The expected values, the file check and the toast text stay as they are, so the test still fixes the same outcomes: the zip theme restores and extracts, a bad zip changes nothing and shows the error, and a plain xml overrides a.